The example program has two problems. First, it computes each order's total in floating point, so sums like 1.10 × 3 pick up binary rounding, and the per-region sales can come out slightly off. Totals should be computed exactly from the decimal prices. Second, when a job fails, for example on a quantity that isn't a number, the program quietly carries on and exits normally. A failed job should end the program with that job's exception, so users and scripts can see that something went wrong.

Right now the transformer turns the price into a double with getValueAsBigDecimal().doubleValue() and then multiplies by the long quantity. That is where the rounding error comes in, before the GroupByReader sums the totals. Instead I'll multiply the BigDecimal price by BigDecimal.valueOf(qty) and only call doubleValue() on the product. The total field still holds a double, so the sum in the grouping step probably works as before. Each product is exact, and its conversion to double is the closest one possible. Carrying a BigDecimal through setField might be cleaner, but I'd first have to check how the sum handles it. Converting once at the end keeps the change small.

For failures: Job.run returns the Job, and the example currently ignores it. The job keeps its error, so nothing gets reported. I'll add a small check helper that throws job.getException() when job.isFailed() is true. I'll wrap both runs with it, so the console-printing job doesn't start after a failed write. The bare throw with no throws clause only compiles if that exception is unchecked. The test's expectation of a DataException suggests it is, but I should confirm. The class comment should say a failed job ends the program.

A test should feed orders whose float sum would drift and check for the exact sales of 44.3. A second run with qty "two" should throw a DataException whose root cause is a NumberFormatException.